The change-password screen test only covers the happy path. It fills in the correct current password, saves, and checks that the server then accepts a login with the new one. Nothing checks what the rider sees when the current password they type is wrong. That case is easy to break without anyone noticing. We want a test that enters a wrong current password, saves, and confirms the current-password field shows the "invalid password" error string. Both scenarios should open the screen the same way from the account page, and both should clean up the screens they open.

Right now the test class has a single method, theNewPasswordReplacesTheOldOnTheServer. It does everything inline. It signs in with location allowed, builds and sets up HomeActivity, opens the account section, and taps the password row. Then it waits for a started activity, checks that it is ChangePasswordActivity, builds that from the intent, and fills the current, new and confirm fields. Finally it idles the main looper, taps save, and polls RestClient login with the new password until no error comes back. The last thing the method does is tear both controllers down. If an assertion or waitFor fails partway through, that teardown never runs, which is untidy.

The missing piece is the failure path, where the current password the rider types does not match. I want to cover it without copying about fifteen lines of navigation and form filling. So I'm pulling all of that into a private helper, changePassword(currentPassword). It does the sign-in, opens the account screen, follows the intent, and fills the form, with the given current password and "better123" in both new and confirm. It returns the screen without tapping save. Each test then taps save itself and asserts its own outcome. I considered a helper that also clicks save, but keeping the click in the tests makes the action under test visible where it is asserted.

The helper creates both controllers, and the tests have to destroy them. That is why they become fields: home and controller. Teardown moves into an @After method that pauses, stops and destroys the change-password controller first, then home. Both tests go through the helper, so both fields are set before teardown. If the helper fails before the change-password controller is built, the @After will hit a null controller. That extra error would sit alongside the real failure. It is tolerable for now, but worth remembering. The Application lookup also becomes a field, since both the helper and the new assertion need it.

The new test, aWrongCurrentPasswordIsMarkedOnItsField, passes "wrong-one" and taps save. It waits until current_password_input has a non-null error, since the server call is asynchronous. Then it asserts that the error text equals R.string.change_password_error_invalid_password. I compare against the resource rather than a literal, so a wording change doesn't break the test. The test server probably rejects a mismatched current password. I still need to check how the activity maps that rejection onto the field, and that the string resource exists.

What the new test pins down is that the error lands on the current-password field specifically, with that exact message. A generic toast or an error on another field would not count. The existing test keeps its meaning: after saving, login with the new password succeeds. The class comment should mention the wrong-password case too.